Screen code in the app sizes things with call-style helpers such as getW(30), getSpa(24), 30.getW() or w(30), but the design-size helpers only exist as properties like 30.w and 30.spa. That code does not compile. Every spelling should be accepted for width, height and font size, including an uppercase 30.W and pxToDp called on a Float, and each should give exactly what the property gives.

Right now the adapter exposes Int.w, Int.h and Int.spa as composable extension properties, plus Float variants of w and spa that probably exist too, since the Float forms I want rely on them. The conversions are fontAdapter-based for spa, and there is a top-level pxToDp(Float). Callers in the chat and colleague pages write getW(30) and getSpa(30), so they need real functions. I'll add thin composable wrappers that just delegate to the properties, so there is no second copy of the scaling math. The catch is the JVM: the getter of Int.w already compiles to getW(int), and Int.W would too. So would a top-level getW(Int) or an Int.getW(). Float.pxToDp() collides with pxToDp(Float) the same way. Each new declaration except w, h and spa therefore gets its own @JvmName, such as getWOf, intGetW, getWUpper and floatPxToDp, so Kotlin callers keep the short names.

Height gets only Int forms for now. A test should check that each call form gives the same Dp or TextUnit as the property under the same configuration, in portrait and in landscape.